The record type for fund holdings, used across the order screens, spinners, cell binding and save-file parsing, is named CreatureInfo. That name says nothing about what the record holds, so the code is hard to read and maintain. It should carry a name that describes a fund holding record. Behaviour must not change.

The type in app.codec currently called CreatureInfo is a format-B record: a header record, a main item and parameters. It is filled by readRecordsB. Its fields (code, name, typeCode, priceDigits, kind) and its users make clear it describes a fund holding. Those users include TitledItem.info, RequestHolder.request, the FundPortfolioDetailScreen detail, and the spinner and order dialog logic in this click listener. The name misleads readers. Other records nearby are being renamed the same way, such as Leg and TrainerInfo, so this rename belongs with them.

I'll rename the class and update every reference. Here that means the import and the two local declarations that read titledItem.info and selectedProduct.info. I'll keep the local variable name creatureInfo for now so the edit stays a pure type rename. The field layout and parse order stay untouched, but the casts in SpinnerSelectionListener3 and the construction in SaveFileCodec must take the new name. Any reference I miss shows up as a compile error, so the build is the main check. Existing tests covering format-B parsing and the order dialog should pass unchanged. I should also grep for the old name in reflection or string uses, which probably don't exist.